Several worker and publisher tests in DoTaskTest reach screens through shortcuts the app itself never uses. One opens a task before it is taken and taps "start" on it. The audit test patches an extra destination into the navigation graph by hand. That made sense when the release-management hub was not in the graph, but now it is. The tests should follow the path a real user takes: the 发布管理 entry on the me page, then 悬赏记录 or 审核管理. They should also check where cancelling a taken task really lands.

Today the worker tests call openTask, which navigates straight to the get-task screen through action_to_get_task2 with the id as text and code 0, and then tap R.id.startTask. The publisher audit test goes further. Its own comment says the hub's action is not in this branch's graph, so it asks the FragmentNavigator for a fresh destination, points it at AuditManagementFragment, adds it to the graph and navigates there. Both shortcuts skip the navigation the app really performs. The hand-made destination also means the test cannot notice if the real hub route breaks.

The hub is now part of the graph, probably with toRewardRecord and toAuditManagement as its entries. So the workaround has no reason to stay. I want one helper that gets to the hub the way a user does. It selects menu_me on the main_bottom BottomNavigationViewEx inside MainFragment, settles, finds the MeFragment among the child fragments, taps the 发布管理 row, and then taps the requested entry. The me page probably has no stable id for that row, so I search the view tree for a TextView whose text is exactly 发布管理 and tap its parent. The parent is presumably the clickable container. That is an assumption worth keeping in mind: if the layout nests the label deeper, the tap will miss and the test will fail loudly, not silently. A small recursive View.withText extension over ViewGroup children is enough, and it returns null when nothing matches, so the `!!` turns a missing row into an immediate failure.

For the worker side, opening an untaken task and pressing start is not something the app offers. Tasks are taken in the task hall and then reopened from the records. The cleaner route is to take the task against the fake backend with a startTask post carrying the token and id. After that I start the app, open 悬赏记录 from the hub, tap the first row of infRecycler, and assert that GetTaskFragment is showing. Row 0 is safe because the user is freshly created by newUser and has taken exactly one task. I keep openTask for any test that still needs the direct route, and note in its doc comment that nothing in the app opens an untaken task.

One expectation has to change. After a worker cancels a taken task and confirms the dialog, the back stack now runs through the hub. The screen shown afterwards is therefore ReleaseManagementFragment, not MainFragment. The record check against type 6 for task 103 stays as it is.

The imports need adjusting. FragmentNavigator is no longer used. ViewGroup, BottomNavigationViewEx, MeFragment and ReleaseManagementFragment become necessary.

The tests should pin down three things. Hand-in still demands as many screenshots as the examples when the task is reached through the records. Cancelling from the records returns to the hub and lands the task in the cancelled list. The audit approve and reject flow works when AuditManagementFragment is reached through 审核管理 instead of an injected destination. Together these also cover the 发布管理 row and both hub actions existing and being wired up.